PlaceholderItem, the recycler item that only inflates a given layout, extends and binds against the unclear types a_2 and b_2 from package gb. It should sit on the same Groupie item and view-holder types the rest of the fragments' list items use, so readers and the compiler see consistent, meaningful types.

Today PlaceholderItem subclasses gb.a_2 and overrides bind with a gb.b_2 holder. The names say nothing about what they are, though getLayout and bind show they act as a Groupie item and its view holder. Nearby code such as BaseItem is moving to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. That includes the dispatch path in DispatchingClickListener. So I am moving this class to that same pair instead of keeping the gb imports or choosing the databinding BindableItem that WhatsNewItem uses. PlaceholderItem has no binding class, so BindableItem does not fit.

The behaviour stays the same. getLayout still returns layoutResource, and bind is still empty, so every instance still looks identical. What I need to verify is that the bind signature matches the new base class exactly. I also need to check that any code creating PlaceholderItem or adding it to an adapter still compiles against the new Item type. A compile of the module is the real check. A small test could also confirm that getLayout returns the resource id passed in.